In the diary upload item adapter, `getItemViewType` keeps its result in a local called `flag`. That name hides the fact that the value is a list view type, which makes the method harder to read. The local should say what it holds, and behaviour must not change.

`getItemViewType` reads the type string of the item at the given position from `diary.getItems()`. It starts with `TEXT_TYPE` and switches to `LOCATION_TYPE`, `TEXT_TYPE` or `IMAGE_TYPE` for "location", "text" or "image". Any other type string falls back to the text layout, which the comment above the method states. The local variable is called `flag`, which reads like a boolean or a bit mask rather than one of the adapter's view-type constants. I am renaming it `viewType` so it matches the method name and what the value means. The default, the order of the checks and the return value all stay exactly as they are.

This is a local rename only, so no callers and no other code need to change. A similar tidy-up of a vaguely named dialog local fits alongside it. If I want a test, it should pin the mapping: "location", "text" and "image" each map to their constant, and an unknown type string still returns `TEXT_TYPE`.